The billing screen's code has a few names that read wrong and slow anyone reading it. The privacy policy handler is spelled "police" instead of "policy". A single product-details params object is named as if it were a list. An ignored exception variable carries a stray numeric suffix. Please clean up these names. The screen's behaviour must not change, but the code should read correctly.

Right now `BillingActivity` wires `btnPrivacyPolicy` to a private method called `privacyPoliceClick`, which only opens the privacy policy URL from resources. In `billingClick`, the result of `BillingFlowParams.ProductDetailsParams.newBuilder()...build()` is stored in a variable named `productDetailsParamsList`, even though it is one `ProductDetailsParams` built from the first offer token and passed straight to `billingsHelper.launchBilling`. In the price-formatting helper, the swallowed exception is named `ignored1`. None of these names is wrong at runtime, but each one misleads the reader. The "List" suffix suggests a collection, and the Billing library's own builder takes a list of these params, so it's easy to assume the wrong type is being passed.

I'll rename the method to `privacyPolicyClick` and update its one caller, the lambda in the click-listener setup. I'll rename the local to `productDetailsParams` and rename `ignored1` to `ignored`. Since the method is private and both variables are local, nothing outside this class should reference them. No other files are changing, but a quick search for `privacyPoliceClick` is still worth doing. I'm deliberately not touching the billing flow, the offer-token selection or the exception handling, because this is a naming fix only. There is no behaviour to pin down in a new test. The build compiling and the existing buttons still behaving as before is the check.